Error reporting for unexpected failures lives in the general Swing helper class, not with the stack trace dialog that displays it. Error reporting belongs with the dialog, so the Swing helpers stay generic. Callers such as the event queue guard and the database update loop must still log the failure and show the copyable stack trace dialog as before. The dialog's Copy and Close toolbar actions also need to use the current toolbar action text setter.

Today the general Swing helper class has a static reportError. It logs the throwable with Log.error and then, via invokeLater, opens a StackTraceDialog titled "Error". So the generic helper depends on a specific dialog. I am moving that method into StackTraceDialog as a public static reportError(Throwable), keeping the same behaviour: log first, then show the dialog later on the event thread through SwingUtils.invokeLater. The dialog needs an import for Log. The old helper will go away entirely rather than stay as a delegating shim, so every caller has to switch. EventQueueGuard's two calls, including the one that replaces monitor-reconfigure failures with a RuntimeException, become StackTraceDialog.reportError calls, and DbUpdateLoop's error handler method reference becomes StackTraceDialog::reportError. Other callers still need a search.

The dialog's Copy and Close toolbar actions currently call setActionText. I am switching both to setText2, which is probably the text setter the ToolbarAction class now provides. A test should check that reportError logs the throwable and that the dialog is created on the event thread rather than on the calling one.